In the food filter screen, tapping Done crashes when no categories have been cached yet, because the main-category list was never populated. The Done action should still apply the other filter selections without failing. A missing cache is a normal first-run situation, so the crash matters.

The field mainCategories is parsed from the cached categories JSON in loadData() and stays null when nothing is cached. Later, the Done handler loops over it to find the entry matching main_category_selected_raw and logs its category id. The loop calls mainCategories.size() with no null check, so a missing cache turns a tap on Done into a NullPointerException.

I want the smallest fix that keeps the rest of the handler unchanged. I'll put the null check into the for-loop condition itself, so a null list means the body never runs and execution carries on past the loop. A null guard that returns early from the handler would drop whatever work follows the loop, so I won't do that. I'll also replace the field comment, which describes the failure, with one saying the main-category lookup is skipped. A test should open the screen with an empty category cache, tap Done, and check that nothing crashes. A second test with a cached list should check that the selected main category is still found.